The generated GraphQL model classes cast the return values of `super.resolveModel(...)`, `ModelHelper.copyModel(null, this)` and `buffer.getObject(...)` to the same type they already return. The casts are noise. They make long, hard-to-read lines in many files, and they hide whether those helpers return properly typed results. The model accessors and visitor code should read cleanly with no redundant casts. Behaviour must stay the same: lazy resolution, caching in fields, and copy-on-write in the visitor.

In the boarding pass model, `getFlightScheduleAndPassengerInfo` calls `super.resolveModel(this.flightScheduleAndPassengerInfo, 0, ...FlightScheduleAndPassengerInfoQueryFragmentModel.class)`. It then casts the result to that same class before caching it in the field. The visitor path copies the model with `ModelHelper.copyModel(null, this)` and casts the copy to `AirlineThreadFragmentsModels$BusinessAirlineBoardingPassQueryFragmentModel`. It does this only when the visited nested model differs by reference, and it assigns the new nested model to the copy, never to `this`. I want to drop both casts. That compiles only if `resolveModel` infers its return type from the class argument, and if `copyModel` is generic in a way that lets the result be assigned without a cast. This probably means they are declared with a type parameter, but I still need to check their signatures. If they return a raw base type, I have to make them generic first rather than leave the casts in.

The same cleanup applies to the other model files, including the `buffer.getObject(..., GraphQLObjectType.class)` reads for `getType`. All of these sites should change together so the style stays consistent. No runtime behaviour changes. The field caching, the slot index 0, the reference comparison and the copy-before-assign all stay as they are. The project's compilation is the real check. A test could still confirm two things: `getFlightScheduleAndPassengerInfo` returns the cached instance on repeated calls, and a visitor that returns a different nested model yields a distinct copy while the original model stays unmodified.